The user profile screen's view model no longer builds against the updated shared UI classes. The action-sheet item model has renamed and trimmed its properties, and the list LiveData wrapper now exposes its item count differently. The favourite, block and report options on another user's profile, and the cleanup of public reviews after loading, need to keep working the same way under the new shapes so the profile screen compiles and behaves as before.

Today this view model builds the profile action sheet by constructing Action objects with name, image, isDelete and showDivider. Entry 0 is favourite/unfavourite and is only added under some condition. Entry 1 is block/unblock, marked destructive and given a divider. Entry 2 is report, also given a divider. Separately, when a reviews request terminates, it trims the last element of mPublicReviews using a size property on the ListLiveData wrapper. Both of these no longer match the shared code: Action now takes title, icon and isRed and has no divider flag, and the list wrapper's count is reached through getSize(). The same migration is going through the other view models, such as InviteFavouritesViewModel, which switches to favourites.getSize() and mContext.

The fix here is a straight mapping. name becomes title and image becomes icon, and the string and drawable choices driven by favoriteStatus and blockStatus stay exactly the same. The isDelete flag on the block entry maps to isRed, which probably keeps the red styling. showDivider has no counterpart, so I drop it from the block and report entries. Dividers are probably now drawn by the sheet itself, which still needs a check in the adapter. I keep ids 0, 1 and 2 because click handling likely switches on them. The trim keeps its existing condition and only swaps the size accessor.

A test should build the action list for both favoriteStatus and blockStatus values. It should assert the ids, titles and icons, and that only the block entry is red.